The "my score" list in the online map screen shows duplicate entries once the fragment's view is recreated, for example after navigating away and back. Each reload should show only the scores from the current download, each entry once, sorted as before.

Right now the view setup builds a new AppAdapter over the same itemlist, and itemlist is never emptied. DownloadData_Scroe then appends every parsed MyScroeData to itemlist directly inside doInBackground. Each time the view is created the new download stacks its results on top of whatever the previous pass left behind. That is most likely where the duplicates come from. There is a second problem too: the background thread changes a list that an adapter attached to the ListView is reading on the UI thread.

I'll clear itemlist in the setup code before the adapter is created. The task will parse into its own private loaded list and only merge it into itemlist in onPostExecute, right before the existing Collections.sort. That keeps every change to the adapter's list on the UI thread. It beats clearing in doInBackground, which would still race with the adapter. A test should recreate the fragment view twice and check that the item count equals one download's worth, with entries still in sorted order.